The host tests still cast the result of `getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary`, and the result of `resolveAuditable` to its profile's item type. These casts are now redundant and just clutter, and they may cause compiler warnings. Drop them so the tests read cleanly.

In the `release` helper, the code fetches the `ILinkService` from `fHost`, asks it for `getServiceLibrary(ILinkServiceLibrary.class)`, and then casts the result back to `ILinkServiceLibrary`. The call already passes the class token. The redundant casts in sibling tests suggest the method probably returns the requested type generically now, so the outer cast adds nothing. I still need to confirm that signature before relying on it. The inner cast to `ILinkService` has to stay, because `getService(String)` is looked up by name and says nothing about the type.

The same pattern shows up across several test classes, such as the link closure tests and the copy-and-split tests. It also appears with `resolveAuditable`, so I'm removing all of these together for consistency. This is a cleanup only and doesn't change behaviour. A clean compile of the test sources, with the existing tests still passing, is the check I need.